The college-list screen and its database helper carry confusing names. The helper class has a stray "1" suffix. Its search method stores a SELECT statement in a variable called an insert query. The screen's method that refreshes the title count is called setText, which reads like a TextView call, and its parameter is named like a cursor even though it holds a count. I'd like these renamed so they say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today All_College builds a DatabaseHelperAllCollege1 and calls select_Allcollege and filter_college on it. Inside the FilterQueryProvider's runQuery, it passes cursor1.getCount() to a private method named setText, which posts setTitle("Colleges (n)") to the UI thread. The name setText shadows the familiar TextView idea, and its int parameter is called cursor1, so anyone reading runQuery would guess it sets text from a cursor. I'll rename it setTitleCount(int count) and update the single call site. The runOnUiThread wrapping stays, because runQuery may run on a background filter thread.

For the helper, I'll drop the "1" and move the class to DatabaseHelperAllCollege, renaming its constructor with it. Every reference has to follow: the import and field type in All_College, the instantiation in onCreate, and the DatabaseRulesTest usages. Other callers probably exist and still need a search. Inside the helper I'll rename insertquery to selectquery and give onUpgrade proper parameter names. I'll make no SQL or logic changes. The existing test already pins the behaviour (the URL-name search, the "ALL" count of 5, the "Plan" course filter), so it only needs the new class name and should otherwise pass unchanged. While I'm renaming things, I'll also tidy the misnamed ViewHolder field in CityforBankAdapter.